The window classes in this package hard-code Android values as bare integers. The back-key check compares against the literal 4, and colours are passed as 0, -1, 0xFFFFFFFF or 0xFF000000. Readers have to decode these, and some files carry comments whose only job is to explain them. The same colour is also spelled differently from one file to the next. I want every window to express these values with the platform's own named key and colour definitions, so each setting's meaning is obvious at a glance. Behaviour must not change at all: the same key triggers the same action, and every element keeps exactly the same colours.

In this window's key handler, 窗口5$按下某键 tests 键代码==4 to recognise Back. It then starts a transition with 开启特效(3,300,false) before switching to 窗口1. The javadoc above the handler has a sentence explaining that code 4 is the Android back key. That sentence exists only because the literal is opaque. In $define, the window and its controls get raw ints: 背景颜色(0) for the window, for 标签1 and for 高级列表框1, and -1 for the label's font colour and the list's title, info and button font colours.

These numbers come from somewhere real. Android's KeyEvent.KEYCODE_BACK is 4. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So I can swap in the framework constants without changing a single value at runtime. The resulting bytecode is identical; the two new imports, android.graphics.Color and android.view.KeyEvent, leave no trace in it. That equivalence is the reason to do this rather than defining local constants in each window class. Local constants would only add another layer of names. The framework names are the ones any Android reader already knows, and they need no explanation.

The same pattern runs through the sibling windows. In the main window, Back ends the program and 0xFF000000 is used for black label text, which maps to Color.BLACK. Other windows write white as 0xffffffff or as -1 and transparent as 0x00000000 or 0. I'll convert all of them together so the code base uses one vocabulary. Comments whose only purpose was to decode a literal get dropped or shortened. Examples are "-1 is opaque white" and "4 is Android's Back key code". Comments that say something about behaviour stay. Examples are the note that the effect starts before the window switch, and the note that the shield flag is written back unchanged.

One edge case needs care. 窗口5 currently sets its own background to 0, but some other windows, such as 窗口6, 窗口7 and the main window, set theirs to white. I must map each literal to the constant with the same value, Color.TRANSPARENT here, not tidy it to match the others. Any mismatch would silently change how the background image blends. The same applies to any negative or hex literal I meet. I convert only values that are exactly one of those named constants and leave anything else as a number. Integer arguments that are not colours or key codes also stay untouched: the 布局 value 4, 显示方式(1), 对齐方式(7) and the effect parameters. These happen to share digits with the key code but mean something else. A blanket replace of "4" would break them.

The imports go at the top, beside the existing com.e4a.runtime imports. Nothing else in the class depends on these values, so the handler signatures and the shield-flag round-trip stay as they are.

There is no logic to test beyond equivalence. A useful check is a small assertion that KeyEvent.KEYCODE_BACK equals 4, Color.TRANSPARENT equals 0, Color.WHITE equals -1 and Color.BLACK equals 0xFF000000. Beyond that, pressing Back on 窗口5 should still play the effect and land on 窗口1. The label and list text should still render white over a transparent background.